Across the codebase, including FaceLoader's image loading, there are leftover debug messages that are assembled with StringBuilder and then thrown away. They never reach any log, so they only waste allocations in hot paths and add noise for readers. These dead statements should go, and behaviour should stay unchanged.

In FaceLoader, the tilt-changed branch builds a "flip" string from dataUri and discards it. After decoding, the code reads bmp's width and height and requireSize's x and y into locals just to build a "FaceLoader size" message that is also discarded. None of these values feed into later logic. The branch goes on to restoreLandmarks and the mirroring, and faceInfo.fit() runs next. Dropping the builders and the four locals therefore changes nothing observable. getWidth, getHeight and the field reads have no side effects. I drop them rather than route them to a real logger, because nobody relies on the output and the same pattern sits in ConsentManager, TexturedQuad, FaceWarpRenderer, ShaderProgram and others.

I need to check that bWidth, bHeight, requireX and requireY are not used further down the method. In other files, stray getTag() calls and side-effecting calls such as computePercent or glGetShaderInfoLog need the same care. A test should pin down that the mirrored output and landmarks match before and after.